CutAudioLayout and several other views reference resources by raw integer IDs, for example topToBottom = 2131296604 or setImageResource(2131231100). These numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Every such literal should refer to its named resource, so the UI keeps the correct drawables, colors and constraints across builds and is easy to maintain.

In CutAudioLayout, four places use hard-coded integers where a generated resource reference belongs. The layout params constraint sets topToBottom to a number. The start and end drag handles call setImageResource with two literals. The progress time text view passes a literal into ContextCompat.getColor. Other IDs in the same file already use R.id.cut_start_handle, R.id.cut_end_handle and R.id.progress_time, so only these spots break the pattern. Because R values are assigned at build time, any resource added or removed can shift these numbers. That would make the constraint anchor to some unrelated view, or load the wrong image or color, and nothing would fail at compile time.

I will map each literal to its named resource: R.id.tv_cut_duration, R.drawable.ic_cut_start_handle, R.drawable.ic_cut_end_handle and R.color.cut_audio_time_text. Each of these names still needs a check that it exists and matches what is currently rendered. Fixing only this class would leave the same hazard elsewhere, so I am sweeping other classes the same way, such as the keyboard helpers, fragments and view holders. Where a file lacks the R import, I add it. A test or manual check should confirm that the handles show their icons, the time text color is correct, and the view sits below the duration label.